Our API service interfaces, such as the current-reservation service, declare their endpoints with short, unclear annotation and return types. A reader cannot tell which HTTP verb a method uses, or which argument is a header, a path value or the request body. The same is true across the other service interfaces. I want these declarations written with Retrofit's standard call type and HTTP annotations so they are readable and work directly with Retrofit. Every endpoint must keep its exact path, parameter keys and nullability.

CurrentReservationService declares three endpoints. getEmployeeRegistration reads "v1/employee_registrations/me". requestQuestionnaire and checkOut hit PUT-style routes with a uuid placeholder, and requestQuestionnaire also takes a QuestionnaireAnswers body. Each method returns b_2<…> and is tagged with f_2, p_2, i_2, s_2 and dx.a_2. None of these names says what it means, so the code depends on knowing the meaning of each letter.

I can infer the mapping from how the names are used across the service interfaces. i_2 always carries "Authorization", so it is Header. s_2 keys match the {…} placeholders, so it is Path. t_2 supplies query-style names, so it is Query. a_2 marks the request object, so it is Body. f_2, p_2 and o_2 are the verbs GET, PUT and POST, and b_2 is Call. I am swapping each one for the Retrofit type itself rather than adding aliases or wrappers, because Retrofit only acts on its own annotations. Route strings, placeholder keys and @NotNull/@Nullable stay exactly as they are. The body annotation was written fully qualified, and I keep it qualified as retrofit2.http.Body.

The same substitution has to happen in every other service interface, such as SelectDayService, AddVisitorService, AccessOverViewService and UserGroupService. Any caller that names the b_2 type probably needs to switch to Call, and that still needs a look. A test against a mock server should pin down three things for each method: the HTTP verb, the substituted path, and the Authorization header. checkOut accepts a null token, so the test should also cover what a null token does to that header.